The class that loads explore results for the vintage screen is still called ExploreLoader. That name hides which screen it serves and is easy to confuse with other explore loaders. Rename it so the vintage relationship is clear, and keep every consumer compiling and behaving exactly as before. OneVintageBinder is one of those consumers.

OneVintageBinder imports adventure2.ExploreLoader. It uses the nested ExploreLoader.BandLists type in two places: its public listener field and its last constructor parameter. The constructor stores that argument in the field, after setting up requestedIds, the HashSet that stops a rebind from starting a fetch that is already running. None of that logic depends on the loader's name. Only the type references do. Once the loader class becomes VintageExploreLoader, the import and both BandLists references here have to follow it, or the binder stops compiling.

I could leave a deprecated ExploreLoader alias behind for callers. A plain rename is cleaner: callers stay in sync and there is no second name to drift. The nested BandLists interface keeps its own name, so only the outer qualifier changes. The other edits happen elsewhere: the loader class and its file, plus every caller that builds this binder or implements BandLists. Those callers still need a search to catch them all. A test should confirm that the project compiles and that a BandLists passed to the constructor is the same object found in listener.